The product converters for recharge coins and VIP items take their ProductInfo argument under the name `it`. That name normally means an implicit lambda parameter, so inside toCoinsBean and toVipBean it is hard to tell whether a given `it` is the product or something from a surrounding lambda. The same unclear naming shows up where these converters are called and where product lists are fetched, with names like `lx`, `vl`, `bf`, `b`, `ci` and `triple`. I want the converters and their callers to use names that say what each value is, and behaviour must not change.

In ProductInfoConverter, toCoinsBean and toVipBean both declare their parameter as `it: ProductInfo`. toCoinsBean reads `it.cid`, `it.expand`, `it.srcAmount`, `it.srcCurrencySymbol`, `it.destAmount`, `it.currencyCode` and `it.otherPrice`, and passes `it` itself as `productInfo`. toVipBean reads `it.expand`, `it.srcCurrencySymbol`, `it.otherPrice` and `it.srcAmount`. Part of toCoinsBean handles the localCurrencyDisplay lookup for the current country code. If any lambda there uses an implicit `it`, that `it` shadows the parameter, and the reader has to work out which one each reference means. That is the readability problem.

The fix is to name the parameter `product` and update every read. The other option is to keep `it` and give any inner lambdas explicit names. That fixes only part of it, because a named function parameter called `it` is misleading in any case. Before renaming, I need to check the country-code section for lambdas that use an implicit `it`. Those must keep referring to their own element and must not be changed to `product`. Replacing every `it` in the function blindly could change which object is read there. Kotlin callers probably pass the argument by position, but I still need to check whether any caller uses named arguments, such as `it =`, because the new name would break those.

The callers get the same treatment. In RechargeCoinsDialog, the channel lists `lx`, `vl` and `bf` become cashBackProducts, newCashProducts and blackFridayProducts. That follows the grouping by getUploadLimit, getMode and getLevel, and the existing comments already describe the three groups that way. The `triple` parameter becomes channelProducts, and `ci`/`b` become product/item. In ProductViewModel, the request object `b` becomes `params`, and that includes the log strings that interpolate it.

This is a pure rename, so the conversion logic, the order of the if/else-if branches, and the itemType values 4, 7 and 10 should all stay the same. A test should convert a fixed ProductInfo with both converters and check that the output fields are unchanged. For VIP it should check the per-week text format built from symbol, otherPrice and timeUnit. For coins it should check that a localCurrencyDisplay entry for the current country still replaces the price and symbol.